Running the example with only later steps, such as "-steps connection,server" for an asset that an earlier run already brought in, does not work today. The example keeps nothing from that earlier run, so the server refresh has no asset to work on. A connection that is found but logged off is not logged in, so what it reports (such as communities) can be wrong. Also, when the server refresh job reports its own error message, the printed line shows only the generic status message. Steps should be runnable across separate runs, and the output should show the real reason.

Right now the asset object is set only when a connection exists and the "asset" step is requested. In that case bringIn returns it. Every later step ("save", and the server refresh after it) is guarded on afo being non-null. So a run that skips the "asset" step never reaches them, even though an earlier run already wrote the asset under the project's ".settings" folder as "<asset>.asset". I want afo to fall back to that file when nothing was brought in during this run. I check afo == null and file.exists(), so a fresh bringIn still wins and a missing file leaves the old behaviour in place. I build the file from example.option("asset") in PROJECT. That matches where bringIn probably saves it, but I still need to confirm the naming.

On the connection side, findRepository can return a stored connection that is logged off. Printing "stored connections" and refreshing it then gives an incomplete picture, and the expected "communities: Tools (may create)" line depends on a live session. So after find-or-create I log in when isLoggedOff() is true. Logging in starts a refresh of its own, so I call Example.settle() before going on. That keeps the later output from racing with that refresh. A connection that is already logged in goes through unchanged.

For the server refresh line, the IStatus message alone can hide what went wrong, because RefreshServerAssetJob keeps its own error message. I print getErrorMessage() when it is non-null and fall back to status.getMessage() otherwise. This keeps the text "OK" in the normal case and avoids changing how severity is worked out.

The integration test should cover the case where the asset was brought in by an earlier run and then deleted from the local repository's assets folder. A later run with "connection,server" should then log in and list "Tools (may create)". It should refresh and report OK with submit status New, and show zero versions and permissions. That shows both the load from ".settings" and the fresh login working together.